The gift list misbehaves around claims and failed loads. After a successful claim, the list restarts from page 1, but a page request that was already running can still append its old rows to the fresh list, which leaves duplicates or stale rows. A failed page load skips that page for good, so rows go missing. A claim that fails outright gives the user no feedback at all. The list should stay consistent, and failures should be visible and recoverable.

Right now getgift sets isloading, starts an AsyncTask for page pagecode, and onPostExecute appends whatever comes back. On a successful claim (the "1" code), the receive handler resets pagecode to 1, clears isOver and datas, and calls getgift again. Nothing stops a page request started before the reset from landing afterwards and appending its page into the cleared list. The handler also clears datas without telling listAdapter, so the adapter holds a stale view until the next load finishes. When giftResult is null, pagecode has presumably already been advanced by the scroll trigger, so that page is never fetched again. A null GiftReceiveResult just returns silently.

My plan is a generation counter that I bump on every restart from page 1. getgift captures it, and onPostExecute drops its result if the counter has moved on. I prefer this to cancelling the AsyncTask, because a result could still be delivered or racy, and a counter is cheap. A dropped load must not clear isloading, because the newer load owns that flag. On a null result I step pagecode back when it is above 1, so the next scroll retries the page. At page 1 there is nothing to step back to. I also call notifyDataSetChanged right after the clear and show a "领取失败,稍后再试" toast on a null claim. The sibling fragments get the same treatment. A test should check that a stale load does not append and that a failed page 2 is requested again.